The ad loader selection code, along with related ad classes, has timing boilerplate throughout. Every method captures the current time on entry, computes the elapsed time before each return, and prints it only if it exceeds an absurdly large threshold that is effectively never reached. This adds clock reads and clutter to hot paths such as score comparison and priority lookup, and it makes the selection logic hard to read and review. The goal is to strip this dead instrumentation so that the methods contain only their real logic. Return values, logging and side effects must stay exactly as they are now.

Right now every public static method in AdLoaderSelector starts by reading System.currentTimeMillis() into a local. Before each return it computes the elapsed time and compares it against 1725939898019L, printing the value if it is larger. That affects getPriority, selectBestLoader, selectBestLoaders, appendWrappedLoaders, pickHigherScore, addCandidates, collectSortedCandidates and selectLoader. The threshold is roughly the size of an epoch timestamp in milliseconds. An elapsed duration inside one call will never get near it, so the println branch is dead. Each method still pays for two clock reads and a comparison, and every early return carries four extra lines.

The cause is simply that this instrumentation was spread mechanically across every method and exit point. Its only visible effect is noise. It is worst in pickHigherScore, which has four trivial branches that each carry their own timing block. It is also bad in getPriority, which selectBestLoader and selectBestLoaders both call during tie-breaking. The same pattern appears with slightly different thresholds in AdLoaderChain2, AdListLoader and AdConfigManager2, and probably in other files. It makes sense to clean them all in one pass so the codebase is consistent.

I could gate the timing behind a debug flag, or move it into a helper that wraps each method. Either choice would keep a measurement nobody consumes, because the threshold guarantees nothing is ever printed. Keeping a helper would also preserve the pattern of wrapping every return. Plain removal is the honest option. If real profiling is needed later, a tracing tool can do it without editing each method.

The point that needs care is that only the timing lines go. Every return value and every LogUtil.logInfo call must stay in place. So must the side effects, such as result[1] = bestLoader in selectBestLoaders and bestLoader.markSelected() when peekOnly is false. In selectBestLoader the peekOnly branch and the fall-through both return bestLoader. Once the timing is gone, the two paths differ only by the markSelected call, and I'll keep that structure rather than restructure it. The trailing timing block in selectBestLoader's else branch sits between the closing brace of the peekOnly check and the final return. I need to remove it without unbalancing the braces. The odd "} if (bestLoader == adLoader)" form in selectBestLoaders behaves the same as an else-if, because the previous branch returns. I'll leave it untouched. After removal, every currentTimeMillis local becomes unused and should go too. That is cleanest when no reference to the local is left behind.

In the other classes the same rules apply. In AdLoaderChain2.canShow the recursive call's result must still be returned. findValidLoader's catch block must still return null. AdListLoader.loadList must still dispatch to TaskRunner. I also need to check that no other code reads these locals or depends on anything printing to stdout. Given the threshold, nothing can rely on that output.

Tests should pin down behaviour rather than the removal itself. getPriority should return -1 for null and 10 for a non-pooled loader. For a pooled loader it should return 9, 8, 7 and 6 across the plain, backfilled, recycled and stale combinations. pickHigherScore should prefer the first argument on equal scores and handle a null on either side. selectBestLoader should return null when the best candidate is the current loader or scores lower. It should break ties by priority. It should call markSelected only when peekOnly is false. selectBestLoaders should put the lower-scoring best candidate into result[1].